From the old player page, sharing the playing chapter opens the lyric card without the book's and chapter's names. The card should show the book and the chapter being played, as shares elsewhere in the app already do, so the shared card names what is actually playing.

Right now createClientExtra builds a bare ClientExtra from the detail's name and a type of 2 when parentType is 2, and 0 otherwise. It then sets the cover. Nothing in it carries the names the lyric card reads, so the share screen has nothing to put there. MediaShareHelper.buildShareExtra already builds the share's extra with those names. Instead of copying its fields here, I'll call it with the detail's name (orEmpty, since it wants a non-null title), parentType and detail, and keep setting cover afterwards. That keeps one place defining what a share extra holds. I still need to check how it handles a null detail, and whether it takes the chapter from the playing chapter.

The shareTask doc should also say what goes through: title, cover and the lyric card's names. The palette and SVIP skin do not reach the share screen. A test should open the old player on a book, tap share, follow to ShareLyricVideoActivity, and assert the card's book name and chapter name.